Whenever a change elsewhere on the test settings screen rebinds a spinner to a new option list, that spinner jumps back to its first entry. The user's choice, such as the number range, is silently lost. A spinner that is rebound should keep its current choice whenever the new list still has that position. Separately, the Sino-Korean number test should also offer the range 100,000,000–999,999,999.

Right now `bindSpinner` builds a fresh `ArrayAdapter` and calls `setAdapter`. The listener in this fragment calls it on every change, for example swapping `numberSystemSpinner` between option lists, so the spinner's old selection is dropped. I'll read `getSelectedItemPosition()` before setting the adapter and restore it with `setSelection` only when it is greater than 0 and less than the new list's size. Position 0 needs no restoring, and a negative "no selection" value is skipped. A position past the end of a shorter list stays at the adapter's default rather than pointing at nothing. Keeping this inside `bindSpinner`, rather than saving and restoring at each call site, covers every caller at once.

Adding "100,000,000-999,999,999" as the tenth entry of `sinoRangeOptions` means the index-to-range mapping in `onClick` probably needs a matching case for that index. I still need to check that, because the comment only promises index alignment for the native list. The values fit in an int. The activity test should select index 9 and expect 100000000 and 999999999 in the intent extras. It should also check that after rebinding, the number-system spinner and the range spinner still show their earlier non-zero positions.